The registry field for the spriteling entity is misspelled "SPITELING". It doesn't match the entity's name, its spawn egg or its renderer, so it is easy to mistype and confusing to read. The field should be spelled correctly, and every caller and test should use that spelling.

Right now EntityRegistry exposes the spriteling entity type as SPITELING. That field is used in several places: the mod's renderer and attribute registration, SpritelingEggBlock when it hatches, and a handful of tests. Those tests are this entity expectation table, the spawn egg pairing, the renderer tests, the sprite growth test and the block test. Everything around the field already says "spriteling", including the class, the item SPRITELING_SPAWN_EGG and the texture path. The odd field even needed a comment explaining that it pairs with the Spriteling renderer.

The fix is a straight rename to SPRITELING, with every reference updated at the same time so the build stays green. I'm not keeping a deprecated alias, because that would leave the typo as part of the API. The rename is Java-only. The registered id string should stay as it is so saved worlds and data packs keep working, though I still want to check that string inside the registry. The existing tests are the pin. In this table the entry should still expect 32 with no variant. The egg and renderer tests should resolve the same type through the new name.